The promotion bottom sheet's binding calls its null checks, its "not initialised" errors and its sheet-closing step through short, unclear names. A reader cannot tell what each call does without tracing it elsewhere. I want this code to use the standard Kotlin runtime checks and the bottom sheet's usual dismissal method, so it reads plainly and matches the rest of the UI code.

User-facing behaviour must not change:
- Close still closes the sheet.
- "Disable today" still saves today's date and closes the sheet.
- "See more" still logs the click, closes the sheet and opens the promotion page.

The binding wires three click sources and sets the label's paint flags with `| 8` to underline it. Before touching the flags it runs `c2.b_2.m(textView, "view")`. The disable-today path works like this:
- If `sharedPreferences` is null, it calls `c2.b_2.A("sharedPreferences")` followed by `throw null`.
- Otherwise it takes `LocalDate.now().toString()`, checks it with `c2.b_2.l`, stores it under "prefs_key_promotion_disabled_date", and calls `e()` on the fragment.

The see-more path tracks the click, calls `e()`, and then fetches `requireContext()`, checking it with `l`. It opens `promotion.url`, or hits `A("promotion")` if no promotion is set. The fallback branch holds `this.item` as `com.google.android.material.bottomsheet.b_2` and calls `e()` on it. None of these names say what they do, and that is the whole problem.

I map each helper to the library call that matches how it is used:
- `m` on a parameter becomes `checkNotNullParameter`.
- `l` on a returned value becomes `checkNotNullExpressionValue`.
- `A` before `throw null` becomes `throwUninitializedPropertyAccessException`.
- `e()` on a bottom sheet fragment becomes `dismiss()`.
- The field type becomes `BottomSheetDialogFragment`.

`Objects` is already imported, so `Objects.requireNonNull` could replace the checks, or I could drop them. I keep the Kotlin runtime calls instead, because switching would change the exception types and messages that callers and crash reports see. I still need to confirm that `e()` really is the plain dismiss and not the state-loss-tolerant variant. I also need to check that both fragment classes and the `item` field's declared type are compatible with `BottomSheetDialogFragment`. The related dialog observer and text-format functions get the same treatment for their equality checks and types, so the naming stays consistent.

Several things must stay exactly as they are:
- `throw null` after the uninitialised-property call stays, since the compiler needs it for control flow.
- In see-more, the tracker call stays first, so the click is logged even if the rest throws.
- In see-more, dismissal still comes before `requireContext()` and the promotion lookup. A missing promotion still throws only after the sheet has been handled.
- In the fallback branch, a null `item` still does nothing.

Tests should pin down the following:
- Disable-today stores the ISO yyyy-MM-dd date under the exact key and then dismisses.
- A missing preferences object surfaces as an uninitialised-property exception.
- See-more records the tracker event, dismisses, and launches the web view with the promotion's URL.
- A missing promotion raises the same exception type.
- The close source dismisses when `item` is present and is a no-op when it is null.
- The label keeps its underline flag.